The members injectors, starting with the one for MarketOverviewChartActivity, implement and return an opaque interface, `app.inject.g_2`, when they should use Dagger's standard `dagger.MembersInjector`. Their types should match what Dagger-generated components expect. That keeps them readable, and it keeps them consistent with the other injectors being moved to the same type at the same time.

Right now MarketOverviewChartActivityMembersInjector declares that it implements `g_2<MarketOverviewChartActivity>`, imported from `app.inject`. Its static `create` factory takes the nine providers in constructor order and returns that same `g_2` type. The Javadoc on `create` also names `g_2` as the returned type. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, and every Dagger injector is meant to be a `dagger.MembersInjector`. The `g_2` name says nothing about that, and it is unclear whether `g_2` is really interchangeable with Dagger's interface, so callers and components typed against `MembersInjector` may not line up.

The fix is to swap the import for `dagger.MembersInjector`. That changes the `implements` clause, the return type of `create` and the Javadoc wording, and leaves the fields and the provider list untouched. I keep the simple-name import style this file already uses rather than the fully qualified `dagger.MembersInjector` that some sibling injectors spell out inline. The same rename is needed across the other injectors, including those still using `n6.g_2` or the `dagger.internal.e`/`v_2` annotations. Any callers that hold `create`'s result as `g_2` probably need a look too. A compile of the component wiring should confirm that `create` returns something assignable to `MembersInjector<MarketOverviewChartActivity>`.